View, layout, attribute and drawable lookups across the app go through several separate holder classes, such as IdResources, LayoutIds, AttrIds and IconRes, instead of the standard generated R class. This makes resource references inconsistent with ordinary Android code, harder to follow, and more likely to drift from the real layout and resource definitions. Each such lookup should refer to its resource through the R class, so there is a single conventional source of truth. App behaviour, including native ad binding, should stay exactly as it is.

In NativeAdManager.populateNativeAdView, every view lookup uses constants from IdResources. That covers the card container card_view_ads, the native_ad_view, the headline, body and media views, and the call-to-action and advertiser text views. The same pattern appears in the feed pager adapters, the feed settings adapter and the main activity. There, layouts come from LayoutIds, ids from IdResources, theme attributes from AttrIds and icons from IconRes. I want every one of these to resolve through R.id, R.layout, R.attr and R.drawable, so the code reads like standard Android. That also means the compiler checks references against the generated resources directly.

In this file the change is mechanical. Each IdResources.x becomes R.id.x with the same name, and the binding logic stays as it is. The early return when native_ad_view is missing stays. So do the null checks on the body, media, call-to-action and advertiser views, and the check that the ad actually supplies a call-to-action or advertiser string. I still need to confirm that each id name exists in R.id exactly as spelled, since a mismatch now fails at compile time instead of hiding behind an alias. I also need to confirm that the file has access to the R class of the unnamed package. The main activity imports unnamed.R, so this file probably sits in that package or needs the same import.

StringResources stays in use elsewhere, so I am not migrating strings here. The main activity also drops its MenuIds import, so menu id references there move to R as well. Afterwards, no references to the removed holder classes should remain anywhere in the project. A test should pin down that populating a native ad layout still binds the headline, body, media, call-to-action and advertiser views. It should also check that a layout without a NativeAdView is left visible but empty.